In the shop detail screen, moving the time ruler or getting a refresh from the player updates only the commodity list. The video stays where it was. The playback should jump to the chosen time of day as well, so the video and the list show the same moment.

Right now requestCommodityList only builds the commodity request for the played day, which it takes from mPlayer.updateStartTime(), up to timeOfDay. seekBarResult just hands the new time to that list request. Nothing ever tells mPlayer the new position, so the footage and the scanned commodities can drift apart. I need to give the player the time in mSecondsTime first and then ask it to play back. The two callers need this in different ways. A manual ruler move has to start a fresh playback request with requestPlayBack. The auto path comes from the player's own refresh once its token is available, so I can call onPlayBackSuccess with the existing mIStoreToken and skip another round trip.

I set mSecondsTime before the list request runs, in case updateStartTime reads it. That is worth a check, because the day the list uses must match the new position. seekBarResult has no null guard on mPlayer, unlike requestCommodityList, so that needs a look. A test should confirm that a ruler move sets mSecondsTime and requests playback, and that the auto path reuses the token instead of requesting again.